The multiple-image resize dialog now takes its resize modes and fit options as the app.convert types, but its radio-button click listener still hands it the old app.options constants directly. The listener has to move to the names the dialog's listeners now share, so that it matches the dialog and the text watcher. Each button must keep selecting exactly what it selects today: the percentage or resolution mode for the first two buttons, and exact size, fit to width or fit to height for the three format buttons. Users should see no difference.

MultipleResizeClickListener switches on its case number. Case 1 calls MultipleResizeDialog.applyResizeMode with ResizeMode.ByPercentage.INSTANCE and case 2 calls it with ResizeMode.ByResolution.INSTANCE. Cases 3 and 4 and the default call updateFormatUi with FitMode.Exact, FitMode.Width and FitMode.Height, each with a null second argument. Every call sits in a try block that swallows the exception, so a failing tap does nothing visible. The dialog now declares currentFormat as app.convert.FitMode, defaulting to BuildPdfLambda.INSTANCE. Its signatures probably expect the app.convert types as well, so the listener's app.options imports no longer line up with what the dialog works in.

I'll point the listener at the model-package aliases meant for the dialog's listeners. SameSizeMode and DifferentSizeMode stand for ByPercentage and ByResolution. PixelSizeOption, PercentSizeOption and PresetSizeOption stand for Exact, Width and Height. Each alias's INSTANCE is the same app.options singleton the listener passes today, so the objects reaching the dialog don't change. Only the static type changes. I could cast the old constants to app.convert types inside the listener, but the dialog already scatters casts like the one on CameraContinuation, and the text watcher already compares against PixelSizeOption.INSTANCE. Using the shared aliases keeps the listener and the watcher consistent. The alias names don't describe what they hold: PercentSizeOption means fit to width, not a percentage, and PresetSizeOption means fit to height. So I have to follow the mapping by value, not by name, and keep every case tied to the same underlying option.

I'll leave the control flow untouched: the swallowed exceptions, the null second argument to updateFormatUi, and the default branch selecting fit to height. Elsewhere, the dialog's imports move to app.convert and its confirm paths now name app.options.ResizeMode explicitly. The text watcher also moves to PixelSizeOption. The remaining uses of these options still need a look to confirm that nothing compares a new alias against an unrelated object.

A test should tap each button and assert that the dialog receives the same instance as before. It should also pin down one interaction: after selecting exact size, the text watcher's check of currentFormat against PixelSizeOption.INSTANCE must still pass. The default BuildPdfLambda.INSTANCE must also compare equal to PixelSizeOption.INSTANCE, so proportional editing keeps working on first open.